The book-detail share observer no longer lines up with the book-detail screen. It reads state and calls a view-model method that the screen and the record view model do not expose, so the share-success flow breaks. The share toast and the group record must keep working.

Right now BookShareObserver always shows the share-success toast. It then checks activity.shareType == 2 and activity.selectMode == 1, and if both hold it calls recordImViewModel.value.sendRecordImage with groupInfo's classId, 4 and the emitted value. BookDetailActivity has none of those members. It exposes clientType (read from the "client_type" MMKV key), fromCloud and hxGroupInfo as public fields. recordImViewModel is a by viewModels delegate of the record model, so there is no .value, and the method to call is recordImImage. BookGroupInfoObserver already treats fromCloud == 1 as select mode and stores the group in hxGroupInfo, so I use the same fields here instead of adding new ones to the activity. My reading that shareType corresponds to clientType is probably right, but it needs confirming.

The onChanged override has to match the lifecycle Observer<Any> signature, which takes a non-null parameter. The comment still uses the old names and should be reworded to match. If hxGroupInfo is null, classId.toString() yields the text "null", same as before. A test should pin down three things: the toast always shows; recordImImage runs only when clientType is 2 and fromCloud is 1; and it receives the classId string, 4 and the value's string.